NoOpAction, the shared do-nothing callback handed to OutcomeKt.handle, is typed against the unclear nif/ngr pair and returns nct.dispatchDisplayHint. It should be an ordinary zero-argument Kotlin function that returns Unit, so callers expecting a standard function type can use it directly.

Today NoOpAction extends nif and implements ngr. Its single method, getAbbrMonthDayFormat, returns nct.dispatchDisplayHint, and a static INSTANCE is shared as the no-op action. The names give no clue that this is a zero-argument callback. It also only fits code that accepts ngr, not code that expects a plain function taking no arguments. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, override invoke to return Unit.INSTANCE, and keep the arity-zero constructor and the shared INSTANCE. Then it matches the other no-op defaults that are being moved to the same shape.

I won't keep the nif/ngr shape with nicer comments, because only the standard Function0 type lets Kotlin call sites pass the instance without an adapter. Every caller that invokes it through ngr, starting with the call that hands it to OutcomeKt.handle, still needs a look so it calls invoke instead. A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.